The share page for focus statistics cannot reach the overview card's views, so it has no way to read the total focus time and total session count, or their values. Those four views should be reachable from the overview binding under the names the share page uses, so it can render the overview.

ChooseTimerBinding is one class with fields for several layouts, and its constructor picks which fields to fill by a kind number. For kind 7, the focus statistic overview, it fills totalTimeTitle (probably), totalTimeValue, totalTimesTitle and totalTimesValue from view5 through view8. The share page looks these views up under other names, and those fields do not exist, so it has nothing to bind to. Other bindings get the same treatment: PanelBinding exposes the cards under share-page names, and FocusStatisticCardTopLayoutBinding does the same for its share button.

I won't rename the current fields, because other code probably still reads them. Instead I'll add four extra fields that point to the same view5 through view8, including the same cast on view6. Because they are set only in case 7, they stay null for every other kind. A test should build the binding with kind 7 and check that each new field is the same object as its existing counterpart.